The hand-written deserializers in LocationModel2 and in related model classes test the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what it means. It should use the library's named end-of-decoding constant so the loop's exit condition reads plainly and stays tied to the API.

Each deserialize method in LocationModel2 runs a loop that calls input.decodeElementIndex(serialDesc). The loop stops when the result equals -1, and otherwise branches on indexes 0, 1 and so on to decode elements such as asn, emoji and abbr. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Writing the literal works, but a reader has to know that convention. It also sits apart from the other special results the decoder may return, so those are easy to mix up. I will swap the literal for the named constant in all three loops. Behaviour stays the same because the values are equal.

The same pattern appears in PortInfo, AdCfg, AdSource, DefaultResponse, ConnectCfg and ConnectMode, so I am changing them together for consistency. Where a file lacks the import for CompositeDecoder, I add it. I need to check whether LocationModel2 already imports it. If it does not, the file will not compile until I add the import. No new test is needed beyond the existing round-trip decoding of these models.